The DLNA browser and the code around it are hard to read and maintain because many calls go through names that say nothing. Device identity checks, the uid taken from a device, and the control point's shutdown calls all use opaque method names. The logging, session and helper classes also differ in name from the rest of the SDK. I want this code, and the files that share these classes, to use clear, descriptive names throughout, with identical behaviour, so reviewers can tell what the device list is keyed on and what each shutdown path does.

The browser builds a control point on its first scan and keeps a list of discovered devices. It adds a device to that list only when no entry already has the same value from `O000O0o()`, compared without regard to case, and it removes a device on the same test. `resolveDevice` sets the BrowserInfo uid from `O000O0oo()` only when that value is non-empty. `destroy` ends the control point with `O0000oo0()`, while `stopService` calls `O0000oO()`. None of these names says what the method does. The one comment that explains the dedup key names `O000O0o()`, so it tells a reader nothing either.

In this device API the dedup key is the UDN and the uid comes from the serial number. The two shutdown calls are different operations: `destroy` releases the control point, and `stopService` stops it. I'm renaming them to `getUDN()`, `getSerialNumber()`, `release()` and `stop()`, and I'm updating the comment so it says the key is `getUDN()`. I'm keeping two separate names for the two shutdown calls instead of merging them into one, because the two paths call different methods today and must continue to.

The helper classes get renamed in the same pass. Logging moves from `AppLogger` to `Logger`. The shared device and session singleton, which holds uid, alias, serverPort and deviceMac, becomes `SessionManager`. `parseIp`, `parsePort` and `md5` move from `DeviceInfoUtil` to `AppContext`. Renaming only this file is not enough, because the same classes are used across the SDK. `LelinkServiceManagerImpl` calls `SessionManager.init` and uses `AppContext.md5`, and it now uses `FeatureUtil` for the vendor checks. `AdController` reads `serverPort` and `alias` from `SessionManager`. `LelinkService` switches its listener types and `LelinkServiceInfo` accessors to readable names such as `getUid`, `setOnline` and `onStateChanged`. Every other caller still needs a search so that no old name is left behind.

The rename must not change behaviour. The case-insensitive UDN comparison stays as it is. The early return right after `devices.remove(i)` stays, so the cached count never goes stale. The uid is still set only for a non-empty serial number. The listener still hears about a device only on its first add and only for a removal that actually took an entry out of the list. Each shutdown path must still reach the same underlying method it reaches today. Swapping `release()` and `stop()` would compile and quietly change teardown, so I'll check that mapping with particular care. The Chinese comments and the log message text stay as they are.

The risk in a rename of this size is a method mapped to the wrong meaning, for example the serial number confused with the UDN, or one of the overloads on `LelinkServiceInfo` paired with the wrong field. I'll check each new name against what the method actually returns or does, not only against whether the code compiles.

Tests should fix the behaviour in place. Adding two devices whose UDNs differ only in case should keep one entry and report it once. Removing a device that is not in the list should return false and notify no one. A device with an empty serial number should get no uid. `destroy` and `stopService` should each null the control point and the search thread after calling release and stop respectively. A full build of the SDK should confirm that no reference to the old class or method names is left.